The location search screen cannot be built or relied on in its current state. Its view fields carry `@BindView` with no layout IDs, so nothing gets bound. Its reactive search pipeline, its keyboard, toast and network calls, and its JSON parsing all go through short, opaque helper names that no one can read or check against the real libraries. Its view setup hook may also no longer match the base activity. I want this screen to bind its views to the right layout elements and to call the standard RxJava, utility and Gson APIs by their proper names. Typing, search, timeout and no-network behaviour should stay the same, so the screen can be maintained and tested.

Today `SearchLocationActivity` declares seven view fields with a bare `@BindView`. With no resource ID, the binder has nothing to resolve, so `tvRecentSearch`, `etSearch`, `lvSearchLocation` and the rest can't be wired. The search flow is built on `js0<String>` created with `js0.s()`. It is chained through `g(400, TimeUnit.MILLISECONDS)`, `p(ks0.b())`, `j(yo0.a())` and `l(new np0<String>(){ a(...) })`, and fed with `searchSubject.c(...)`. From the call shapes these are clearly a publish subject, debounce, subscribeOn an IO scheduler, observeOn the main thread, and a subscribe with a consumer. The names themselves say none of that, which makes the code unreadable and fragile.

I'll replace them with the real types under their real methods. The subject becomes `PublishSubject.create()`, and the chain becomes debounce, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer)` with `accept` in place of `a`. Emission becomes `onNext`. The `saveSearchAddress` chain gets the same treatment: `w`/`n`/`s` map to subscribeOn/observeOn/subscribe. There the consumer stays raw (`Consumer` with `accept(Object)`), because the callback already treats the result as `Object`. I'm keeping the operator order and the 400 ms window exactly as they are. Reordering the schedulers or changing the debounce would quietly change when and where the callback runs.

The same approach applies to the smaller helpers:
- `KeyboardHelper.hideKeyboard` becomes `KeyboardUtils.hideSoftInput`.
- The local `ToastUtils.show` becomes the utility library's `ToastUtils.showShort`. That assumes the existing toast was short; I should confirm it.
- `NetworkUtils.c()` becomes `isConnected()`.
- The Gson `TypeToken` call `.e()` becomes `.getType()`.
- `JsonUtils.fromJson` moves to `JsonHelper.fromJson` and `ErrorLogger.debug` to `ErrorLogger.log`.

The last two depend on what those helper classes actually expose now, so I still need to check that both methods exist with matching signatures. The `@BindView` fields get their IDs: `tv_recent_address_searched`, `iv_close`, `adView`, `lv_search_location`, `et_search_location`, `progressBar` and `container_search`. These must exist in this activity's layout. `llBannerBottom` binding to `adView` looks odd, but the type is `LinearLayout`, so I'll check that the layout element really is one.

The override `setupViews(Bundle)` becomes `initViews(Bundle)`. This only works if `AppBaseActivity` declares `initViews`, which is probably part of the same rename across the app's base classes. Other screens are being moved to real method names in the same way, such as `isAdded()` and `setArguments` in the fragments. I need to confirm the base class and every other subclass agree. Otherwise the `@Override` fails or the hook is never called.

Edge cases stay as they are. `onTextChanged` still handles empty text directly and only pushes non-empty text into the subject, and the consumer still re-checks for null or empty. Without a network, `triggerServerSearch` still shows a toast and returns before touching the searching flag, `lastQuery` or the timeout. The save callback still refreshes the UI only when the user hasn't typed since the request and the timeout hasn't fired. It still shows the "no items" toast when `addresses` ends up empty.

A test should pin down the following:
- Rapid typing of non-empty text produces a single debounced emission after 400 ms, delivered on the main thread.
- Clearing the field never reaches the subject.
- With the network down, a toast appears and the timeout is not scheduled.
- All seven bound views are non-null after `initViews` runs.
- A parsed `WunderResult` with no addresses produces the empty-results toast.